The picture-edit fragment has three related bugs. First, the "mix" mode flag passed at creation is lost whenever the system recreates the fragment, for example after rotation or process death, so the screen comes back in the wrong mode. Second, the mix visibility button is never wired up because its reference points at the delete button. Third, toggling or initialising the cover state updates the icon on the wrong view instead of the cover button. Users should see the same mode after recreation, a working visibility button, and a cover icon that reflects the current cover state.

`newInstance` takes a Bundle and a boolean `isMix`. The Bundle becomes the fragment's arguments, but `isMix` is only stored in a plain field, as the existing doc comment admits. When the framework recreates the fragment it uses the empty constructor and restores only the arguments. `isMix` then falls back to its field default, and everything that branches on it runs in the wrong mode. In `onCreateView`, `mixVisibility` is looked up with `R.id.ibt_mix_delete`, the same id as `mixDelete`. So `ibt_mix_visibility` is never found, and one view gets the same listener twice. The cover code is wrong in the same way. Both the initial icon setup, when `isCover` is "0" or "1", and the toggle in `setCover` call `findViewById(R.id.mix_visibility)` instead of the cover button `ibt_mix_cover`. That `mixCover` is already bound to `ibt_mix_cover` suggests this is where the icon belongs. Probably the `mix_visibility` lookup returns either an unrelated view or null, which means a crash or an icon that never changes.

To keep `isMix`, I'll write it to `outState` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Reading uses the current field value as the default, so a missing key changes nothing. The alternative the code hints at is putting `isMix` into the arguments Bundle inside `newInstance`. But that Bundle belongs to the caller, and writing an extra key into it could leak into whatever else the caller does with it. Saved instance state keeps `newInstance`'s contract and the caller's Bundle unchanged. `onCreate` runs before `onCreateView`, so the restored value is in place before any view setup reads it. I'll also update the doc comment to describe the new behaviour.

The two lookup fixes just point at the right ids: `ibt_mix_visibility` for `mixVisibility`, and `ibt_mix_cover` for the four icon updates. I could reuse the `mixCover` field instead of calling `findViewById` again. I'll keep the existing call style for now, because the first icon update runs right after the lookups and the field is already assigned by then. It is still worth checking whether the layout actually defines `ibt_mix_visibility`. I should also check that any listener or visibility logic attached to `mixVisibility` expects to control that button, since until now it has been acting on the delete button.

Some behaviour stays as it is. Any `isCover` value other than "0" or "1" still leaves the icon untouched, and `setCover` still does nothing in that case. The path where `KEY_IMAGE_PATH` is missing is also unchanged. With the fix, the visibility and delete buttons each get their own handler.

Tests should cover three things. Create the fragment with `isMix` true, recreate it through saved state, and check that the flag is still true. Check that the visibility button responds to clicks and that delete triggers only delete. Call `setCover` and check that the `ibt_mix_cover` drawable switches between the selected and unselected cover icons, starting from both "0" and "1".